Our view model factories, including GlobalPayDepositViewModelFactory, declare create with a type parameter bounded by CloseableViewModel instead of the framework's ViewModel. They need to honour the ViewModelProvider.Factory contract, so the build works and providers can obtain view models through them.

Right now GlobalPayDepositViewModelFactory.create is declared as generic over T extends CloseableViewModel and carries @Override. The method it is meant to implement in ViewModelProvider.Factory bounds T by androidx's ViewModel. A generic method with a different bound does not have the same signature in Java, so it does not override the interface method. The @Override annotation then fails, and the interface's create is never actually implemented. The fix is to bound T by ViewModel and import that instead of CloseableViewModel. I will not widen the interface or cast around it, because the framework signature is fixed.

The body stays as it is. It checks for an exact class match, so a subclass or any other type still falls through and is rejected. The same mismatch exists in many sibling factories, some implementing the oddly named E.c, and each needs the same edit. A test should get the view model through a provider backed by this factory and confirm that the exact class is returned and other classes are refused.